StarbucksDataSharingConsentActivityMembersInjector claims to implement dagger.MembersInjector, but it only has the static per-field inject helpers. It cannot be created from providers, and it does not inject an activity instance in one call. The injector should be fully usable: built from providers for the repository, event bus and reward details view, and able to populate all three fields on a StarbucksDataSharingConsentActivity.

The class is declared as implementing dagger.MembersInjector<StarbucksDataSharingConsentActivity>, but its body only holds static helpers such as injectRepository. It has no injectMembers override, so as it stands it probably does not compile against the interface. Nothing in it holds the dependencies either. I'll give it three final javax.inject.Provider fields, one each for AppConfigRepository, EventBus and RewardDetailsView. A constructor assigns them, and a static create factory builds the injector, following Dagger's usual MembersInjector shape. The same change is going into the sibling injectors, BaseActiveRewardsDataSharingConsentActivityMembersInjector, ItemInjector, HowToTrackCashbackActivityMembersInjector and CyteLorMembersInjector, so the classes stay consistent.

The override of injectMembers calls get() on each provider and delegates to the existing static helpers: injectRepository, injectEventBus and injectRewardDetailsView. I keep the static methods rather than assigning fields directly, because callers may use them on their own and the field-writing logic then lives in one place. Calling get() at inject time, not in the constructor, keeps scoping and laziness with the provider. The helper bodies past injectRepository are not in front of me, so I still need to confirm the other two exist with matching signatures. A test should build the injector via create with stub providers, call injectMembers on an activity, and assert that the repository, eventBus and rewardDetailsView fields hold the provided instances.